The HTTP client setup in HttpModule cannot compile against the real OkHttp library. It imports OkHttpClient and HttpLoggingInterceptor from an unresolved "unnamed" package and calls builder methods by unclear single-letter names. The module needs to build a working OkHttp client with the same 60-second timeouts and interceptor chain, so that the networking code builds and runs.

HttpModule builds the shared client today. It creates an HttpLoggingInterceptor at level NONE and calls builder methods c, d and e, each with 60 seconds. It then calls a twice: first with the logger, then with an AuthInterceptor built from the PreferenceManager2. None of these names exist in OkHttp's public API, and the types are imported from a package that does not resolve. I read c, d and e as connectTimeout, readTimeout and writeTimeout. I read the two calls to a as addInterceptor, not addNetworkInterceptor. The comment saying all three timeouts are 60 seconds supports this, and application interceptors are the usual place for logging and auth. I keep the order logger first, then auth, so the chain behaves as before.

The same OkHttpClient type flows into NetworkModule, PrayerClientBuilder and the Dagger factories. Their imports need to switch to okhttp3 at the same time, or the type will mismatch at injection. AuthInterceptor and PreferenceManager2 keep their current imports. A test should build the client and check three things: each of the three timeouts is 60 seconds, the interceptors list holds the logger and then the auth interceptor in that order, and the logger's level is NONE.